The interactive driver that lets us walk through the app by typing actions cannot reach much of the app today. There is no way to pull a list to refresh, turn a picker wheel, call what a web page's script would call, tap a notification, open a link from outside, tap the app's floating window, answer the "draw over other apps" settings screen, or set where the user is. A link inside a list row cannot be tapped, and the screen printout omits notifications, the floating window and whether switches are on. I want all of this reachable by hand, so flows can be explored without writing a test.

Today the loop splits each typed line into `w`: the action plus at most two more words, with the last holding the rest of the line. That suits actions like `type ID TEXT`, where the text may contain spaces. Actions that need several separate words do not fit it. `row` works around this by joining `w` back together and splitting it again inside its own case. Every new action I want (`pull ID down|up`, `wheel N VALUE`, `place LAT LNG PROVINCE CITY`, `page METHOD ARGS`) would need that same workaround. So I will split the line once in the loop and pass every word to `act` as a second array `a`, next to `w`. The join-and-resplit in `row` then goes away. Notification text can hold spaces, so `notification` keeps using `w` and glues `w[1]` and `w[2]` back together.

`link` becomes `link [LIST ROW] ID N`. With more than three words, it finds the row through the existing `row` helper and the text view inside it by id. Otherwise it behaves as before. The span index is always the last word, so both forms read it from `a[a.length - 1]`.

For `page` I look up the web view on the top screen and the object the app registered as its "wishtree" JavaScript interface. I then pick the method with the given name, the same number of parameters, and the `@JavascriptInterface` annotation. All arguments arrive as strings, which matches how these bridges take them. A real page calls the bridge off the main thread, so I invoke it on a fresh thread and join it, rather than calling it directly from the driver. That way, code in the app that posts back to the main thread behaves as it would on a device. If no method matches, it throws a clear message naming the method and the argument count. Throwing is fine, because the loop already prints RuntimeExceptions and carries on. `wheel` calls the number picker's `setValueInternal` with notify set to true through reflection. A plain `setValue` would not tell the listener, and a swipe does tell it.

`allow`/`deny` currently answer only runtime permission dialogs. The overlay permission is different: the app sends the user to the system settings screen, the user comes back, and the app then checks whether it may draw overlays. So when the newest outside intent has `ACTION_MANAGE_OVERLAY_PERMISSION`, I set `ShadowSettings.setCanDrawOverlays` and answer that intent with `RESULT_CANCELED`, since the app has to read the setting itself anyway. The "waiting for another app" hint should then offer `allow | deny` for that action instead of `pick FILE`.

The printout gains three things. It lists active notifications with their title and text, hinting at the `notification` action. It prints the app's floating window, if there is one, using the same view printer. It marks every `CompoundButton` it prints as on or off, because a switch's state is otherwise invisible. The help line for unknown actions has to list all the new actions.

Much of this relies on `Host`: `pull`, `wheels`, `webView`, `top`, `open`, `tapNotification` and `floating`. `open` and `tapNotification` were static helpers in MainActivityTest, and the tests now call them through `Host`. GroupSettingActivityTest switches to `Host.notification`. I still need to check that each of these `Host` helpers exists with the behaviour I assume. I also need to check that `Place.set` probably takes latitude, longitude, province and city in that order. The existing tests that use the moved helpers are what must keep passing. They should pin down that tapping a notification by its text and opening a link through manifest resolution behave exactly as before.